The helper classes around the play-sound screen keep their reference to ActivityPlaySound in a field named `sound`, even though the activity has its own `sound` field for the track. That produces reads like `sound.sound.url`, which are hard to follow. The field name should make plain that it holds the activity, so the code reads clearly, with no change in behaviour.

Today PlaySoundDownloadClick stores the ActivityPlaySound it gets in its constructor as `sound`. It then reads `sound.isDownloading`, calls `sound.showRatingDialog()`, `sound.downloadSoundWithName(...)` and `sound.showCancelDownloadDialog()`, and reaches the actual track through `sound.sound`. The same naming runs through PlaySoundStartRunnable, PlaySoundCancelClick, PlaySoundDownloadProgress, PlaySoundErrorToast, PlaySoundRefresh, PlaySoundCloseClick, PlaySoundDismissClick and RatingDialogTask. The cause is one poor name. I could rename the activity's own `sound` field instead, but that field means the track and is probably used in far more places. Renaming the holder field to `activity` in each helper keeps it local and reads naturally: `activity.sound.url`.

This is a pure rename. Every condition, the rating-counter check, the paths built from `G.tempDir` and `G.soundsDir`, and the empty catch keep their current behaviour. The field is package-private and final, so other classes in the package may read it directly. The toast runnables built with `this` from PlaySoundDownloadProgress, for example, probably reach `.sound` through it. I still need to look for those and update them, along with any other helper that the compiler flags. No new test logic is needed, since behaviour should not change. A clean build plus the existing download, cancel and play flows working as before is what confirms the rename.